PremiumActivity passes raw integer literals to setContentView and getResources().getString. It uses them for its layout and for the purchase success, cancelled and unavailable toasts. These numbers are unreadable and tie the code to one particular resource table. Any change to the resources can silently point them at the wrong layout or message. They should refer to their resources by name, as the rest of the app should.

Right now onCreate calls setContentView with a bare number. The purchase result handler shows three toasts: one after finish() on success, one when responseCode is 1, and one for any other failure. Each takes its text from getString with a hard-coded integer. Those values only mean something for one build of the generated resource table. If a string or layout is added, the IDs can shift and the toasts could show unrelated text without any compile error. I'll swap each literal for its named R reference: R.layout.activity_premium_purchase, R.string.purchase_done, R.string.purchase_cancelled and R.string.txtPurchaseUnavailable.

I considered pulling the numbers into local constants. That would still freeze stale IDs, so the generated R class is the right source. The control flow and toast durations stay exactly as they are; only the resource references change. Other listeners use the same literals, such as the purchase-unavailable and cancelled messages in PremiumPurchaseListener, so they need the same treatment plus an R import. I should also check whether PremiumActivity already has R in scope. A test should confirm that each purchase outcome shows the expected localized message and that the premium screen inflates its layout.